The Start runner and AccountActivityTest each keep their own private copy of the code that builds and sets up AccountActivity. Two copies can drift apart. The app should be launched one way, in the same shared place both already use for time passing and ads, so that a start and a test launch the app as its launcher does.

Start has a private static launch() that builds AccountActivity through Robolectric's buildActivity and setup and returns it. It calls launch() once at the beginning, and again whenever the "tap" property contains "launch". AccountActivityTest holds a private launch() with the same body, though its copy returns AccountActivity rather than Activity. Both classes already lean on Host for pass, closeDialogs and adsShown, so Host is the natural home for launch too. A base test class would also remove the copy, but Start is not a test, and a small static helper is lighter. I add a static launch() to Host that returns AccountActivity, import Robolectric there, and update Host's doc comment to mention the launch.

In Start I delete the private method and call Host.launch() at both call sites. In the test I drop its copy and add a static import of Host.launch, so the existing calls there stay as they are. Robolectric may no longer be used in Start after this, so its import there still needs a look. The behaviour should not change. The existing tests and a Start run that includes a "launch" tap should still produce the same activity and output.